BackgroundTask and related callback classes implement the unclear local interfaces g5.a_2, g5.p_2 and g5.l_2 instead of Kotlin's standard function types. That keeps them from interoperating with code that expects Kotlin's standard lambda types. They should implement the standard function interfaces so they can be passed and invoked like ordinary Kotlin lambdas.

BackgroundTask implements g5.a_2 and overrides a(), switching on kind. Inside one branch it calls node.u.a() to fetch bounds, which are then checked with q.j_2.m0. The interface g5.a_2 has the same shape as Kotlin's zero-argument function type: it takes no arguments and returns an Object. I am moving to kotlin.jvm.functions.Function0 and renaming the override to invoke(). I am not adding an adapter around the old interface, because that would leave two parallel callback types in the code.

The node.u.a() call must become node.u.invoke(). That only compiles if the type of node.u also moves to Function0, so I still need to check that field's declaration. The two-argument and one-argument types (g5.p_2 and g5.l_2) go to Function2 and Function1 across ModeContent, StyledContent, ImageContent and ComposableWrapper, with e() renamed to invoke(). Probably every caller and cast of the old names elsewhere needs the same update. A test should pin down that each kind of BackgroundTask, when invoked, behaves as it did through a(). It should also check that node.w is still cleared only when the bounds are non-null and pass the m0 check.